Tests living outside the example app's package cannot drive ExampleActivity. They need to press its buttons by label, read the on-screen log, and know which products the Pay button cycles through. Today those members are package-private, so the SDK test suite cannot reach them.

ExampleActivity keeps the PRODUCTS array, findButton(String) and getLog() package-private. The new Robolectric suite sits in com.obmetro.sdk, while the activity and its driver helpers live in com.lanneza.example. SdkTestBase calls game.getLog() directly to wait for "initFinish" and "login: SUCCESS", and a payment test will probably want PRODUCTS to know which item the Pay button asks for next. From that package, none of these compile.

I make these three members public and leave their behaviour alone. findButton still throws IllegalArgumentException when no button carries the text. The other option is to move the tests into the example package, but they also need SDK internals such as DataCacheHandler, LoginModel and OkIsAllowPlayMode, so they belong in com.obmetro.sdk. ExampleDriver's press helper probably calls findButton, so whether it needs changes is worth a look. The test that pins this down is InitTest: it should build and find "init: initFinish" in the log.